The sport selection screen and the analytics events for picking a sport currently take their text from the Sport's name. They should use the sport's label instead. Then the on-screen titles and the tracked event labels match what the profile and chips screens show and report.

In SportSelectionActivity the list item binding puts `getName().toUpperCase()` into the title TextView. onSelectSport passes `selectedSport.getName()` as the label of the "Click Select Sport" tracking event. The other screens are moving to `getLabel()`: ProfileFragment for its settings button text and its analytics labels, and ChipsListAdapter for its analytics label. So this activity is one of the remaining `getName()` users for display and tracking. I'll switch both spots to `getLabel()` and keep the upper-casing on the title. That way every screen shows and reports the same string for a sport.

The Sport lookup by view tag and the call to navigateToNextScreen stay as they are. I should grep for other `Sport.getName()` callers that feed UI or analytics. I also need to confirm that `getLabel()` never returns null, because the title calls `toUpperCase()` on it. A test should check that the rendered title equals the upper-cased label. It should also check that the select event carries the label.